The start-chain test for the splash screen taps its buttons with a bare performClick. That fires the listener even when the button is hidden, clipped off the screen or not laid out, so the test can pass while a real user on a phone could not reach the button. The main test also fixes its own phone-sized screen through a per-test qualifier instead of following the project's shared screen setup. The test should press the guide, permission-next and permission-skip buttons the way a user would, and fail when a button cannot be tapped.

Today StartChainTest drives the splash flow by calling performClick on splash.binding.guideConfirmButton, splash.binding.permissionNextButton and again.binding.permissionSkipButton. performClick only invokes the listener. It does not check that the view is visible, inside the window or large enough to hit. The test does assert isShown on some buttons, but isShown says nothing about whether the button lies within the screen's bounds. splashShowsTheGuideThenOpensMain also carries @Config(qualifiers = "w360dp-h800dp-xhdpi") with a comment about a 720x1600 phone, so that one test sizes its own screen while the others use whatever the runner gives them.

The project already has a Screens helper with a press method, and it is probably used in other UI tests. I'll route all three clicks through Screens.press rather than adding more isShown or bounds asserts by hand in this file. One shared press keeps "a user could tap this" defined in a single place. I still need to check what press verifies, such as the view's visibility, its on-screen rectangle and maybe that it is enabled, so I know the three buttons meet it after layout in Robolectric.

With the press going through the shared helper, the per-test qualifier no longer fits. The screen size should come from the project's common setup, so I'll drop the @Config annotation, its comment and the unused org.robolectric.annotation.Config import. I should confirm the default or shared configuration really gives a phone-like screen. If it gives something smaller, the guide's confirm button could fall off screen and press would rightly fail.

The waits stay as they are: waitFor on hasOnClickListeners still guards permissionNextButton's follow-up and permissionSkipButton before the press, so the press only runs once the listener is attached. The asserts after each press, the REQUEST_PERMISSIONS action and the OfflineAlbumListActivity component, stay the same. What the test now pins down is that each of these buttons is actually pressable on the screen the suite runs on, not just wired to a listener.